In TournamentTimerManager, the method that writes a player's remaining seconds to the scoreboard copies the player into a separate local of an unclearly named holder type, which needs its own import. That indirection adds noise. Simplify it without changing how the score is written.

Right now the method looks up the objective by OBJ_NAME and returns early if it is null. Otherwise it assigns the player `p` to a local `holder` of type class_9015 and passes `holder` to `sb.method_1180` before setting the clamped value. The local adds nothing. It is a plain widening assignment, so `p` probably already satisfies the parameter type of method_1180. I'll pass `p` straight in and drop the class_9015 import, since nothing else in the file should need it. I still need to confirm that the call resolves to the same overload once the variable is gone.

The clamp comment and `Math.min(Integer.MAX_VALUE, seconds)` stay exactly as they are, so behaviour should not change. A test should check three things: a normal seconds value lands on the player's score, a long above Integer.MAX_VALUE is stored as Integer.MAX_VALUE and does not wrap, and a missing objective still leaves the scoreboard untouched.